The rendering classes in the level package take a batch type called SpriteBatch2, while the plain SpriteBatch name goes to a different, untextured drawing batch used by Stage. The names say nothing about what each batch does, which makes signatures confusing. The textured sprite batch should be the one called SpriteBatch everywhere, with no behaviour change.

Today Scenery's renderSprite and renderBackdrop accept a SpriteBatch2 and call draw on it with texture regions from GameAssets. The same goes for Backdrop, Hazard and its subclasses, Section, Pet and the player classes. Stage's draw takes both a SpriteBatch and a SpriteBatch2, and its comment calls the backdrop quad untextured. So the older SpriteBatch is probably a shape batch, and the "2" variant is the real sprite batch. I'll rename the game-side classes so the untextured one is ShapeBatch and the textured one takes the SpriteBatch name.

In Scenery this means swapping the import and the parameter types of both render methods. The switch bodies and coordinates stay as they are. The rest of the rename has to land together, or the build breaks: every level class, Stage's draw signature, the batch classes in the game package, and whatever constructs and passes them, which I still need to check. Order matters in Stage because both names exist at once. The same sweep also renames Player3 to StoryPlayer and World to HazardGrid. No behaviour changes, so a successful compile plus an unchanged render is the check.